The registration screens store the user's phone number in a field spelled "telphone" in both the phone-entry activity and the verification-code activity. The misspelling makes the code harder to read and search, and the verification activity also leaves an unused value in its JSON response handling. I'd like the field spelled correctly and the dead local gone. Behaviour must not change: numbers entered on the first screen still reach the verification and password-setting screens, and verification codes are still requested and checked for that number.

Today RegisterActivity reads the phone number from mEtPhone into a private field named telphone, checks it with StringUtil.formatTelephone, and passes it to RegisterModel to request a code. When the state comes back as "1", it starts RegisterVerifyActivity with the number under the intent extra key "telphone". RegisterVerifyActivity reads that extra into its own telphone field and uses it for resending the code, verifying it, and forwarding it to RegisterSettingPasswordActivity. In its JSON handling for state 1, it also assigns data.optString("result") to a local called result. That local appears unused, since only clientkey, userlogin, usermobile and similar values go on to matter.

Nothing is broken here. The work is about readability: a misspelled field in two classes that share a concept is easy to mistype and awkward to search for. I rename the field to telephone in both activities and update every read and write. In RegisterActivity that covers the submit handler and the two places that build the intent. In RegisterVerifyActivity it covers onCreate, the resend branch, the verify branch and the hand-off to the password screen. I also drop the dead result local. optString does not throw and has no side effect, so removing it changes nothing, but I will confirm nothing further down in that block reads it.

The string key "telphone" on the intents stays exactly as it is. It is a wire-level contract between activities, not a Java identifier. Changing it on one side without the other would silently hand null to the next screen, and in RegisterVerifyActivity that null would go straight into the model calls. RegisterSettingPasswordActivity probably reads the same key, and other entry points into RegisterVerifyActivity might set it too, so renaming the key would need a look across the project. It is out of scope for a field rename. I also leave the misspelled RegisterModel methods, reigsterGetVeriryCode and its siblings, alone. Renaming them reaches into the model and any other callers, which is a separate change.

The main edge case is a missed reference. The compiler catches any leftover use of the old field name in these two classes, so once both files compile, the rename is complete within them. No other class can see these fields because they are private, so nothing outside these two files needs to move for the rename itself.

A test, or a manual pass through the flow, should pin down three things. A number entered on RegisterActivity arrives unchanged in RegisterVerifyActivity. Resending and verifying use that same number for both the login and goods-detail jump flags. The password screen still receives it under the "telphone" key. After the change, the requests sent to RegisterModel should be byte-for-byte the same as before.